Book data is accessed through a repository that callers reach in several different ways: `instance`, `getInstance()` and `obtainInstance()`. The viewed-history screen lists downloaded books through it. We want one consistently named book data source used the same way everywhere, including this screen, without changing what the history list shows.

Right now `showHistory` calls `BookRepository.instance.listDownloadedBooks()`. If the result is non-empty it fills the adapter. A null or empty result shows the empty-state view, and the adapter keeps its old list. Other callers reach the same repository through `getInstance()` or `obtainInstance()`, which is inconsistent. The project is moving to `BookDataSource`, which exposes downloaded books as a `downloadedBooks` property. So in this screen I only swap the import and read `BookDataSource.instance.downloadedBooks` through the same `let` block. The nullable/empty handling stays as it is, so it still covers a null value.

The bookstore's `updateFirstBook` now reads the same `downloadedBooks` property in place of `getRecentBooks()`. I should check that the property really returns the downloaded books the history list showed before, in the same order. I also need to check that it is still safe to call on the main thread, as the old method was. A test should confirm that an empty or null result still shows the empty view and leaves the adapter list untouched, and that a non-empty result populates it.